Several comment lines in the firmware event classes are too long. They sit in the FirmwareBinaryBlockEvent constructor and in the answer handling that sets severity from status. The same problem appears in the request builder next to them. These comments should be rewrapped to fit the project's line-length limit, so the code reads cleanly and passes style checks, with no change in behaviour.

Two comment lines in this file run too long. The one in the FirmwareBinaryBlockEvent constructor says a received block always logs at debug severity. The second sits in the answer event, where a status other than REQUEST_ANSWER_OK gives SEVERITY_ERROR and anything else gives debug. The logic around both is fine. Only the comment wrapping breaks the width limit, so I rewrap the text at a word boundary and leave the wording exactly as it is. The setSeverity calls, the offset and status assignments and the condition stay untouched.

I will not reword or shorten the comments, because the point is a pure formatting fix that is easy to review. FirmwareUpdateRequest has the same issue in its ACK and complete-answer layout comments, so I rewrap those the same way in the same change. No test is needed, since compiled behaviour is identical. A line-length or checkstyle run is what should confirm it.